The `ResourceResolver` argument passed through `parseLines` is named `fontFile`, in both `DescriptionParser` and `DefaultDescriptionParser`, and is stored under that name in `DescriptionTokenizer`. The name suggests a file when the object is a resolver, which misleads readers. It should be renamed to describe what it is, with no change in behavior.

Today `DefaultDescriptionParser.parseLines` takes a `ResourceResolver` named `fontFile` and passes it on to a new `DescriptionTokenizer`. The tokenizer keeps it in a field also called `fontFile` and gives it to every `DescriptionLine` it adds. The abstract `parseLines` in `DescriptionParser` uses the same name, and its Javadoc calls it "the file given to each description line." The type is a resolver, so both the name and the doc describe the wrong thing. Someone reading the code could easily take it for a font file handle.

I'll rename it to `resolver` in the abstract signature, its `@param` doc, the override, and the tokenizer's constructor parameter and field, so the name matches along the whole path. Parameter names are not part of the Java signature, so overriders and callers still compile. Any other subclasses of `DescriptionParser` should probably get the same rename, and I need to check for them. Nothing about behavior changes, so existing tests should pass as they are. No new test is needed.